PromotionManager's refreshProfile and observeChanges return reactive types whose names are unclear (o_2, t_2) instead of the standard RxJava Observable and Single. Callers can't tell what these methods return or what operators they support. They should expose the plain RxJava types, matching the rest of the app's managers.

Right now refreshProfile returns an o_2<Boolean> built with o_2.L, and observeChanges returns a t_2<Boolean> built with t_2.n. Both wrap a callable that runs loadProfile and then yields true. The names say nothing about their contract. By how they're used, o_2.L acts like Observable.fromCallable and t_2.n like Single.fromCallable. AppController and PaymentManager are moving to io.reactivex types in the same way, so PromotionManager should match them rather than keep its own wrapper vocabulary.

I'll switch the imports to io.reactivex.Observable and Single. Each method body becomes the matching fromCallable with the same lambda, so behaviour stays the same. The work is still deferred until subscription, an exception from loadProfile still arrives as an error, and each emits true once. Any callers that chain g8 operators on these results probably need updating, so they need a look. A test should subscribe to each method and check that loadProfile runs only on subscription and that true is emitted.